The report screen's spinner listener no longer lines up with the names the rest of the app now uses. It still refers to the old AppUtils arrays for day counts and year names, and to the report activity's old view, adapter and loading-method names. The year and month spinners on the to-do report should keep working exactly as they do today. The selected date, the title text, the spinner label, the month list rebuild and the reload of days or cells should all stay the same. Only the references need to follow the current naming, so the screen builds and behaves consistently with the other report listeners.

Today `onItemSelected` pulls three arrays from AppUtils: `dayCounts` (per-month day counts), `monthNames`, and `yearNames`. It stores them in locals whose names mismatch their contents, as the existing comment says. Action 0 is the year branch. It builds `selectedDate` as "01-", a zero-padded month, a dash and the year entry, sets the title, sets the year label, and stores `AppUtils.selectedYear`. Once a month has been picked it reloads, and in every case it then rebuilds the month adapter and reselects `monthIndex`. The default branch handles the month: it sets `selectedCount` to 1, updates the title and month label, and reloads. In both branches the reload takes one of two routes. Month index 1 goes through a dedicated loader. Every other month goes through `showDays` with `Integer.parseInt` of that month's day count.

The need comes from renames that span the shared utilities and the report activity. The sibling listeners read `AppUtils.years` and write `AppUtils.selectedYear`. They are moving to the activity-side names as well, for example `adapter2`, `monthsList`, `monthaSpinner` and `filterDate`. The AppUtils day-count array is now probably `monthDays`. The report activity's fields and methods are probably `selectYearView`, `selectMonthView`, `monthAdapter` and `loadCells`. Until this listener follows those names it references members that no longer match. I should confirm each new name against AppUtils and the activity before relying on it.

I keep this a pure rename rather than restructuring the listener. I could fix the confusing local names `yearItems` and `dayItems`, or factor out the duplicated reload branch. Doing either while the names are in flux would mix behaviour risk into what should be a mechanical change. The locals stay as they are, and only their right-hand sides change. The adapter swap keeps its shape: call `setNotifyOnChange(true)` on the old adapter, create a new `ArrayAdapter` over `monthItems` with `raw_item_spinner` for the drop-down, then set it on `monthSpinner` and reselect `monthIndex`. Only the field it lives in changes. `buildMonthItems`, `showDays`, `titleView`, `selectedDate`, `selectedCount` and `monthSpinner` keep their names here, and I still need to check that the activity still exposes them under those names.

The edge cases are the ones that already exist. The year branch does not reload until `selectedCount` is non-zero. Month index 1 takes the separate loader. The day count for other months must still parse as an integer from the renamed array, which assumes that array holds numeric strings in month order. The code comments still mention `dayCounts`, `yearNames` and `loadTasks`. They should be updated to the new names so they do not mislead. Other listeners on the report screens appear to be getting the same treatment, and any remaining callers of the old names probably need the same sweep.

A test should pin down the observable behaviour. Selecting month index 2 with a given year yields `selectedDate` "01-03-" followed by that year. Month index 1 triggers the cell loader rather than `showDays`, and other months call `showDays` with the parsed day count. A year change after a month pick rebuilds the month adapter and reselects the same `monthIndex`. The year and month labels show the items at the chosen positions, and `AppUtils.selectedYear` is set to the year entry at `yearIndex`.